The variable header decoder branches on MQTT message types using bare integer literals (1, 2, 3, 4, 8, 9, …), and comments are the only thing saying what each one means. The encoder and payload decoder have the same problem. I want these switches to refer to message types by name, so the code reads clearly and cannot drift from the protocol's type codes.

Right now decodeVariableHeader switches on fixedHeader.getMessageType() with raw numbers. CONNECT, CONNACK and PUBLISH each go to a dedicated decoder. SUBSCRIBE, SUBACK, UNSUBSCRIBE, UNSUBACK and PUBACK all fall through to decodeMessageIdVariableHeader, and everything else returns null. The meanings live only in trailing comments. A wrong digit would compile without complaint, and the same literals are repeated in MessageEncoder and the payload decoder. I'll reference named constants from a shared MessageTypes class in the messages package and import it here and in those other files. Because case labels need compile-time constants, the fields have to be static final ints and not an enum or method calls. Otherwise I'd have to rework getMessageType() everywhere.

For now I'm only replacing the types that already have names: CONNECT, CONNACK, PUBLISH, SUBSCRIBE, SUBACK, PUBACK, PINGREQ and DISCONNECT. UNSUBSCRIBE (10), UNSUBACK (11) and PINGRESP (13) stay as commented literals until they get constants too. The fall-through grouping and the null default must stay exactly as they are. A test should decode each of these message types and confirm it gets the same variable header object as before, with null for types that have no variable header.